League header rows in the in-play list sometimes show the wrong background color. When a row is reused for a league that has no custom color, it keeps the color of whatever league was shown there before. As a result, headers look colored or highlighted when they shouldn't be. A header with no custom color should always show the layout's normal background.

In the bind method of LeagueHeaderItem, the background is set only when backgroundColor is non-zero, using setBackgroundColor. Nothing happens when the value is 0. Because holders are recycled, a LeagueHeaderViewHolder that once showed a colored league keeps that color for the next item. The existing comment even says so. What's missing is an explicit reset path. Resetting to a fixed color such as transparent would drop whatever the layout defines, which is probably a selector or ripple for the click listener set on itemView. So I'd rather capture itemView.getBackground() once, in the holder constructor, before any bind can change it, and restore that drawable in the 0 case.

One catch is that setBackgroundColor can mutate an existing ColorDrawable in place rather than replacing it. If the captured default happens to be a ColorDrawable, a later colored bind could overwrite the saved default. Setting a fresh ColorDrawable for the custom color avoids that. The default may be null if the layout has none, and setBackground(null) handles that fine. A test should bind a colored item, then rebind the same holder with 0, and check that the background is the original drawable again.